The unpaid-orders tab on the My Orders screen loads wrong. On first display its list can come up missing the orders the server returned, and the first page is requested twice. The load-more footer also stays hidden when the server reports page 1. Unpaid orders should appear right away and be pageable.

Today OrderingFragment calls loadSoure(false, true) at the end of view setup. The sibling fragments note that onResume also starts a reload that resets page to 1, so the first display probably sends two identical page-1 requests. I'll drop the call from view setup and let onResume do the single initial load. The visible bug is in the response handler. When adapter is null, it builds OrderingAdapter over `lists` but never puts the received `list` into it. So the first page's orders never appear, and only later responses mutate `lists` in place. Adding the response to `lists` before creating the adapter fixes that. The same fix applies to Evaluateragment and OrderedFragment.

The load-more gate checks `temp > 1`, so a server that reports page 1 never gets the footer. I'll loosen it to `temp > 0` and keep it off only for 0. A test should open MyOrderActivity with seeded orders and wait until the unpaid list holds the expected rows. It should also check that each tab lists only its own status.